The retry button label and the error message text set their line height through k9_2.d, a helper from an unclear ht package whose meaning nobody can read at the call site. Both should state the line height plainly in Compose sp, so the text sizing is understandable and maintainable.

Right now RetryButtonContent's Text sets lineHeight to k9_2.d(5f), imported from ht.k9_2. The error screen's showError message does the same next to a fontSize built from UiHelper.spSize(UiHelper.percentW(5f)). The name k9_2.d is unclear. The intent is probably a 5 sp line height, but nothing at the call site confirms that, and it ties these files to an opaque dependency. I'll replace it with the standard Compose extension 5f.sp, import androidx.compose.ui.unit.sp, and drop the ht.k9_2 import in both files. I'm not routing it through UiHelper.spSize instead, because that would change the value's meaning.

The main risk is that k9_2.d did something other than return a plain sp unit, such as scaling. Before switching I need to check its definition so the rendered line height stays the same. I also want to search for other k9_2 usages to see whether the import can go everywhere. A screenshot or UI test of the retry button and error text should pin the line height at 5 sp.